The help-find submit method takes parameters named icon, key and value, which say nothing about what they carry: the find description, the contact's name and the contact's phone number. Callers can easily pass them in the wrong order. The parameters should be named for what they mean, in both the presenter and its contract interface.

Today HelpFindPresenterImpl.submit(icon, key, value) hides the loading indicator and builds a JSONObject. It puts icon under findContent, key under contactName and value under contactTel. If a JSONException occurs, it is only printed, and the request still goes out with whatever fields were already put. The names look like leftovers from some generic key/value helper, and they hide the mapping. Even the comment has to spell out which argument lands in which field. I'll rename the parameters to description, name and phone, and update the comment to use those names. I'm not going to restructure this into a request object. A rename keeps the change small and leaves the wire format untouched.

The signature in HelpFindContract.IHelpFindPresenter has to change the same way so the declaration matches the implementation. Renaming parameters doesn't break any callers, but the call sites are probably in the help-find view, and they should be checked to confirm they pass the description, name and phone in that order. A test should check that the JSON keys findContent, contactName and contactTel each still get the right argument.